The thumbnail's rubber-band animation in the camera `Main` screen calls the animation library through unreadable names such as `c_2.a(b_2.RubberBand)`. Nobody can tell what it configures. The call should use the library's readable builder names, and the behaviour should stay the same.

Right now, after review time is handled, I read the thumbnail's current rotation. I then start a RubberBand animation on `mThumbnailController` through calls named `c_2.a(...)`, `.a()`, `.a(listener)` and `.a(view)`. A `RotationAnimatorListener` built with that rotation is attached. The chain is opaque. The no-argument `.a()` call is the least clear, since it is probably setting a duration but nothing says so. I'll write the chain with the library's public builder: `YoYo.with(Techniques.RubberBand)`, then `duration(...)`, `withListener(...)` and `playOn(...)`.

For the duration I pass `BaseViewAnimator.DURATION` explicitly. That should match what the old parameterless call produced, but I still need to confirm it against the library. The other places in the project that use the same unclear library names probably need the same treatment, and those classes must actually be exposed under their readable names for this to compile.

A test should check that the thumbnail still plays RubberBand with the default duration. It should also check that the rotation listener still receives the rotation value read before the animation starts.